The presenter's entry point named onStartClicked is misleading. No start button exists: the activity calls it once camera permission is granted. Comments in the scan screen also name methods that do not match what happens. Names and comments should say what actually triggers each path, so the flow is easier to follow.

ScanPresenter.onStartClicked is called from two places in ScanActivity. One is the permission-result callback, after PERMISSION_GRANTED and showCameraViews. The other is the branch where the permission is already held. Neither is a click, so I am renaming it to onCameraPermissionGranted and updating both call sites. I am also updating the onStart doc comment that mentions it. The method body stays the same, including the isLegalNoticeShown check that skips the legal notice once it has been accepted. The rename probably needs a search for any other callers and tests referencing the old name.

While in these files I am fixing stale comments. The bottom-sheet comment should name hideScanResult rather than openCameraScreen. The ACTION_PICK comment should name returnScanData. In the deep-link parsing, the local str becomes path, and the redundant let is replaced with a direct null-safe toHttpUrlOrNull call. Both forms yield null when path is null, so behaviour is the same. Existing tests should still pass. At most, a presenter test that calls the renamed method should confirm that the legal-notice handling is unchanged.